Broadcast receivers are scattered across small single-purpose classes. Wallpaper download progress goes through one dedicated receiver, and colour-picker results go through another, while a general event receiver already holds commented-out copies of the same handling. The handling should live in one place, so that a fix to how download progress or picked colours are applied only has to be made once. Behaviour should stay the same.

Today WallpapersActivity builds a WallpaperDownloadReceiver with itself as the target and keeps it in the imageReceiver field. ColorPickerLauncher does the same thing with a ColorPickResultReceiver. EventReceiver is already a single receiver that takes a target and a kind and picks its handling from the kind. Its branch 7, which handles wallpaper progress by posting a WallpaperItemUpdater, and its branch 10, which handles the colour-picker "ok" action, sit commented out with notes saying they moved to those separate classes. I will bring those branches back rather than keep two copies of the logic. In WallpapersActivity that means changing the field type and the import, and constructing the receiver as EventReceiver(this, 7). ColorPickerLauncher uses kind 10 in the same way.

Restoring branch 7 needs care. It must post to the binding's recyclerView rather than wallpaperList, and the binding import probably has to be databinding.WallpapersBinding. Branch 10 also needs its enums and model imports. I keep the bounds check that drops positions at or beyond wallpapers.size. Registration and unregistration of imageReceiver should work unchanged, but I still need to check that the old receiver classes have no other users before deleting them. A test should send a progress broadcast and confirm that only in-range positions post an update, and that a kind-10 "ok" broadcast carries its colour through, with -1 when the extra is missing.